The summary for a text-entry preference always shows the "not set" string, even after the user has entered a value. It should show "not set" only when the text is empty or missing. Otherwise it should show the entered text, so users can see what they configured.

Right now `f(Preference)` casts the preference to `EditTextPreference` but assigns it to a plain `Preference` variable. It then calls `TextUtils.isEmpty(null)`. That check is always true, so the method always returns `R.string.not_set` from the preference's context, and its `null` branch is dead. The stored text is never consulted, which is why every summary reads "not set".

The fix is to declare the local as `EditTextPreference` so `getText()` is available. Then I test `TextUtils.isEmpty(editTextPreference.getText())` and return the text itself when it is non-empty. `isEmpty` treats both null and "" as empty, so a never-set preference and a cleared one both fall back to "not set". Returning the text instead of `null` matters because the old `null` path would have produced no summary at all. Nothing else needs changing. A test should check three cases: null text gives the not_set string, empty text gives the not_set string, and a non-empty value is returned unchanged.